The data-binding classes in the WhatsApp status and tutorial screens call the binding library and Picasso through short, unclear names (single-letter methods, lettered package paths) and build a Picasso instance by hand from its internal pieces. This makes them hard to read, tied to internal details of both libraries, and likely to break against the published APIs. They should use the public data-binding and Picasso APIs, with behaviour unchanged: the same views bound, the same dirty-flag handling, the same thumbnail requests and resizing, and the same error messages.

Right now WhatsAppStatusItemBindingImpl takes an i.l.d as its binding component. It maps its five views through ViewDataBinding.l and tags the root with i.l.h.a.dataBinding. Its overrides are named d(), g() and i(), and they call n() and b(int). Read against ViewDataBinding's lifecycle, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The Picasso part is worse. For a video status it builds a downloader, a cache, an executor and a stats object from classes whose names are unclear. It picks a transformer through Picasso.d.a and calls the full Picasso constructor with nulls and two false flags. Then it loads through f(), resizes through b.a(200, 0) and binds through b(imageView, null).

The cause is the same everywhere: the code talks to library internals instead of their public surface. I want each call mapped to its public equivalent. The binding component becomes DataBindingComponent, l becomes mapBindings, the tag becomes the dataBinding id, and the overrides get their real names. On the Picasso side, the load methods become load() returning a RequestCreator, with resize(200, 0) and into(imageView, null). Image statuses still load the file by its file URI. Video statuses still use the "video:" prefix plus the path, and the fallback still goes through the shared PicassoHolder.picasso.

For the per-bind video Picasso I could keep calling the public Picasso constructor. I could also reuse PicassoHolder.picasso, but that changes caching and lifetime, and the existing comment records that these objects are deliberately not shared. Picasso.Builder with addRequestHandler(videoThumbnailHandler) fits better. It still creates a fresh downloader, cache, executor and stats on every bind, so that comment stays true. Its defaults probably match the nulls and false flags passed today, meaning no listener, the identity transformer, and indicators and logging off, but I still need to check that. After this, the requestHandlers list that videoThumbnailHandler is added to is probably dead, and I should check whether anything else reads it.

Some behaviour has to stay exact. invalidateAll still sets dirtyFlags to 4 and then requests a rebind. The two setters still OR in bit 0 or bit 1 under the lock and then notify ids 22 and 28. The setters currently call super.n(). Calling requestRebind() resolves to the same base method as long as no subclass overrides it, and I should confirm that. The "Context must not be null." exception and the PicassoProvider.initialize() message stay as they are. For the root tag I use androidx.databinding.library.R.id.dataBinding, fully qualified, because this file probably has no R import that exposes it. The sibling bindings refer to R.id.dataBinding directly.

The same renames have to go through every generated-style binding: TabPlaceholderBinding, TutorialFragmentBindingImpl, TwitterTutorialBinding and whatever else uses i.l.d or the one-letter overrides. In those classes, this.s.getContext() becomes getRoot().getContext(). In onItemClick, the f() call on the fetched binding becomes executePendingBindings(). Comments that still say d() or i() should be updated. The project has to compile against the public data-binding and Picasso artifacts, so every leftover reference to the lettered packages has to go.

Tests should check the following. Building a binding tags the root view and leaves hasPendingBindings true until executeBindings runs. Each setter marks its bit and triggers a rebind. An image status loads its file URI resized to 200 by 0. A video status goes through the video handler with the "video:" plus path key. When the video load fails and the shared instance exists, the fallback request is made. When PicassoHolder.picasso is unset, the expected messages are thrown.